The theme download callback and the detail screen use misleading names. The method that makes a downloaded or installed theme current is called "delete", and the callback's string field is called a theme id, though it is a file path. Readers misjudge what happens after a download succeeds, so both names should match their real meaning.

In the callback, the field named themeId is passed straight to ThemeManager's loadTheme as its first argument, and the item id goes as the second. So the value is really the downloaded file's path, not an id. After a successful load, the callback calls activity.deleteTheme(). Its doc comment says it makes this item's theme current, shows the success toast and tells the launch model to refresh. It calls setCurrentThemeId and shows set_theme_success, so it applies the theme and deletes nothing. The click handler in ThemeDetailActivity uses it the same way for installed themes.

I rename the field and constructor parameter to themeFilePath and the method to applyTheme. I update both call sites, the callback and the isInstalled branch of the click handler. Whatever constructs ThemeDownloadCallback probably passes a path already, but I still need to check it. Behaviour stays the same, so a test only needs to confirm that a successful download still sets the current theme and that a failed load still goes to onFailure.